The cover images in RecommendPlayerAdapter are loaded through the image library with unreadable one-letter calls like `g.b(...).a(...).j()`. Nobody can tell at a glance what each step does. The load should read in the library's normal, named API while keeping today's behaviour, including the empty-URL fallback.

Right now the adapter loads the cover through the class `g`: `b(mContext)`, then `a(url)`, `j()`, `a(placeholder)`, `b(default)` and a final `a(coverIV)`. The letters hide which call is the placeholder, which is the error drawable, and which is the target view. The comment says an empty album URL is passed through on purpose, with the default cover as the fallback. I want that to stay true.

The fix is to rewrite the chain with Glide's named entry points: `Glide.with(mContext).load(...).asBitmap().placeholder(cover_placeholder).error(cover_default).into(coverIV)`. The import of `g` becomes `Glide`. I am not adding an empty check like the one in RecommendStatsAdapter, because this adapter deliberately relies on the error drawable. The sibling adapters get the same rewrite, so the whole recommend package stays consistent. It is worth confirming that these named methods exist in the Glide version on the classpath. A check should show the placeholder while loading, the default cover for an empty or failed URL, and the loaded cover otherwise.